The ID-card audit status is checked with the bare numbers 1 and 3 in the ID-card binding screen and in the account screen's bind handlers. Readers can't tell what each number means, and the copies can drift apart. The checks should use one shared, named set of status values.

In BindIDCardActivity, the screen locks the name field and hides the save button when status is 1 or 3. In AccountFragment, every bind handler (Taobao, Meilishuo, JD, Mogujie, bank card) refuses with a toast unless getIstatus() is exactly 3. The codes are the same everywhere, but nothing says 1 means "submitted, not yet audited" and 3 means "approved". I'll put IDCARD_UNAUDITED and IDCARD_APPROVED on AccountViewModel as the one place that owns these values, rather than a private constant in each class, because both screens need them.

This is purely a readability change. The constants must hold the same values the literals had, 1 and 3, or the lock and gate logic changes. Any other use of these literals in the project still needs a look. A test should check that statuses 1 and 3 disable editing, that other statuses leave it enabled, and that only the approved status opens BindBuyerActivity or BindBankDetailActivity.